In the minute-by-minute match list, scrolling makes some rows show stale data from other matches. Extra-time goal boxes show up on matches that have none. The "vs" separator can stay hidden. Group or stage text from another match remains. The period label keeps an old value for unknown in-progress states. Each row should show only its own match.

The adapter's getView reuses convertView and pulls child views through ViewHolder.get. Afterwards it sets visibility and text only in some branches. So when a row is recycled, anything the previous match changed stays put unless the current match's path overwrites it. That covers flGolLocalExt and flGolVisitanteExt being made visible, versus being hidden, and infoGrupo getting stage text. The tpartido label has the same problem. The in-progress branch sets it for known states such as MS_INPROGRESS_2HALF ("ST"). The final else only prints the estado, so tpartido keeps whatever the last match put there.

I could add an explicit else to every conditional that touches these views, but there are many branches. A missed one brings the bug back. Instead, I'll reset them to a neutral default right after fetching the views: extra-time containers INVISIBLE, versus VISIBLE, infoGrupo empty. Later branches can then override as they already do. For tpartido, clearing it in the unknown-state else is the narrow fix. A test should bind a row to a match with extra time and a stage, then rebind it to a plain match and check that those views are reset.